The one-key login screen still uses the old login API. It matches on the old user-action results, calls their `isSuccess()` and `bean()` accessor methods, uses the old view-model method names, and calls `jumpActivity` in the old way. The other login screens are moving to one shared login state type and a Context-based jump helper, so this screen has to follow to keep building and keep working. Its behaviour must not change. A failed one-key step or a failed token step still sends the user to account login. A token success still quits the login page and closes the screen.

Right now `OneKeyLoginActivity.callAction` matches on `UserAction.OneKeyLoginResult` and `UserAction.TokenLoginResult` and reads them through the methods `isSuccess()` and `bean()`. Its `start` calls a free-standing `jumpActivity(context, ...)`. When Aliyun initialisation fails it calls `vm?.oneKeyLogin()`, and `loginWithToken` calls `vm?.loginWithToken(token)`. The login activities around it are switching to a shared `LoginState` type. `LoginActivity` now matches `LoginState.Success` and `LoginState.BindPhone`, and `LoginCodeActivity` casts to `LoginState.Success` and reads `data`. Screens like `UpdateNPActivity` now call `context.jumpActivity(...)` as an extension. This screen has to move the same way.

I am mapping the one-key result to `LoginState.OneKeyResult` and the token result to `LoginState.Result`, and reading `isSuccess` and `bean` as properties. The branch logic stays exactly as it is. Success applies the token, converting `expires_in` with `toLongOrNull`. The token result always calls `dissmissDialog()` first and then, on success, calls `DoraemonManager.quitLoginPage()` and `finish()`. Every failure path goes to `switchToAccountLogin()`. The view-model calls become `vm?.reqeust()` for the fallback path and `vm?.oneKeyLogin(token)` for the token path. The name `oneKeyLogin` now means something different, so I need to check that the view model really posts `OneKeyResult` from `reqeust` and `Result` from `oneKeyLogin(token)`. If those are mixed up, the dialog would never close. The spelling of `reqeust` is odd, but it has to match the view model as it is declared.

A test should pin down a few things. A `OneKeyResult` failure routes to account login. A `Result` success finishes the screen after dismissing the dialog. A `Result` failure also dismisses the dialog before switching. `start` still passes the extras map through.